When a search in the store directory list finds no stores, the list should show a single "no results" row. If any filter is active, and the default sort counts as one, that row should offer to clear the filters. Clearing them should keep the typed query. If still nothing matches, the row should offer no action, because nothing is left to clear. Without this, users who filter themselves into an empty list have no clear way back. This behaviour also needs a test so it does not regress.

The directory list in DirectoryStoreListFragment shows results through a DelegateAdapter on resultsList. For an empty search, the result should be a single CollectionHeaderViewModel. Its hasAction tells whether the row offers an action, and onAction runs that action. I still need to check how the fragment builds this row today and what it treats as an active filter. The rule I want is that the default sort counts as a filter. So right after a search, before the user has picked anything, the row should still offer to clear. After clearing, the row should offer nothing.

Clearing filters should reset sort and filters but leave the query alone. It should then search again and post a fresh empty-state row whose hasAction is false. I would rather rebuild the row from the new state than flip a flag on the old object. That keeps the row's action tied to whatever the filter state is at that moment.

The test starts the main screen and opens the store tab. It clicks the first CarouselCardItemView to reach the list. It then types "zzz" and fires IME_ACTION_SEARCH on queryInput. It waits until the adapter holds exactly one item and that item is the header, and asserts hasAction is true. After calling onAction, it waits for a header that is a different instance from the first. This matters because the old row would otherwise pass the wait at once, before the list has updated. It then asserts hasAction is false. Checking singleOrNull also pins down that the empty state is one row and that no stores slip through after clearing.